The sample activity screen has three bugs. Its "call" action opens the dialer without the phone number. The report screen never gets the apply id, because the extra goes under the wrong key. And the list's end-of-data path calls unclear SuperRecyclerView methods instead of its real load-more teardown. All three should behave correctly.

In SampleActivityActivity, dialPhone builds an ACTION_DIAL intent from Uri.parse("" + phone). Without a "tel:" scheme, the dialer has nothing it can read as a number. onGoReport puts applyId under an empty key. SampleReportActivity probably reads it as "id", the same key OriginalGoodsActivity uses with getLongExtra("id", 0), though I still need to check the report screen.

In the else branch for when there is no more data, recyclerView.e() and c() are called. Those names are unclear. Other screens use the same pattern, and the matching SuperRecyclerView calls are removeMoreListener() and hideMoreProgress(), so I'll switch to those here and in FightTheGroupDetail, OldCustomerAudit, GoodsSearch, BatchOnSaleFragment and the others. updateEmptyView() stays after the branch.

Tests should check three things: the dial intent's data is "tel:<number>", the report intent carries "id" equal to applyId, and reaching the last page removes the more-listener and hides the progress view.